Loading-view states are set with bare numbers like setState(1) and setState(0) in HomeFragment and many other screens. Some calls carry comments to explain what the numbers mean. Readers cannot tell what state a call means without those comments or the LoadingView source. Every call should name its state so the intent is plain and the numbers cannot be mixed up.

In getData, HomeFragment calls mLoading.setState(1) with a "1: loading" comment. After binding the header ads it calls setState(0) with a "0: content shown" comment. Other screens do the same: WebViewActivity, JobDetailActivity, IntentionFragment, ParttimeFragment and MyRecruitmentFragment. The empty-result paths also pass 3, and the list footer's setState gets 1 and 3. The comments are the only thing holding the meaning, and most call sites have none.

I'll refer to named constants on LoadingView for the states: STATE_LOADING, STATE_NONE and STATE_END. The footer calls use LoadingFooterView's own constants, because its states belong to a separate class. In HomeFragment the explanatory comments become redundant and go. Comments elsewhere that say "state 1" or "state 0" need rewording to the new names. The constant values must match the old integers exactly, because behaviour should not change. A simple check is that STATE_NONE, STATE_LOADING and STATE_END equal 0, 1 and 3.